The settings page has a missing-songs row, but tapping it does nothing. Users whose playlist songs the player has found gone have no way to get from settings to the page that lists those unplayable songs, so they cannot see or fix them. Tapping the row should open the find-missing-songs page and show the affected songs by title. A test should cover this so the row does not quietly stop working again.

The click handler for the settings fragment compares the tapped view against the fragment's buttons in turn: leaderboard, subscribe email (which posts a PageEvent with code 3 and "setting"), remove ads, redeem, and so on. missingSongsLayout is not among them, so a tap on it falls through. The fix is one more branch that posts a PageEvent for the missing-songs page, which is code 5 with no argument. I am following the subscribe row's pattern of going through EventBus rather than calling a show method on the page directly, because the page already responds to these events. Whether 5 is the right code for FindMissingSongsFragment, and whether that page takes any extra data, still needs checking against the page's event handler.

The test builds the real situation. It inserts a playlist, then inserts two songs into it, marking each as missing through updateLocalLibrarySong(ytId, false) on the player service right after inserting it. Then it opens settings. The row probably shows only once missing songs are found, and that check is asynchronous. So the test waits for missingSongsLayout to be shown before clicking, with a deadline and looper idling. After the click it waits again until both titles appear among the visible texts. It then asserts that the current fragment is FindMissingSongsFragment and that the texts list both songs. The failure messages include the actual fragment and texts, to help diagnosis.